Showing a toast takes several differently named calls on ToastUtil: showRes for string resources, and showMessage, showText and showToast for plain text, some with a context and some without. Callers have to remember which name fits which case, and the same kind of message is shown in different ways from screen to screen. Showing a toast should take one consistent call, whatever the message is.

Right now this registration screen calls ToastUtil.showRes with R.string ids for each validation failure: name, sex, phone, area and shop. On success it calls ToastUtil.showMessage with "提交成功". Other screens pick from showText, showToast and showMessage, and showMessage comes both with and without a context. The names carry no real difference in meaning, so the choice is arbitrary and easy to get wrong. I want a single overloaded ToastUtil.show that covers a context plus resource id, a context plus string, and a string alone. Java overloading separates the int resource id from the String, so call sites only swap the name and keep their arguments.

The validation order and early returns stay the same, and so does the setResult(RESULT_FIRST_USER, new Intent()) after success. Every caller of the old names has to move, including the dialog fragment, the adapter item and the error handlers. Some of those pass e.getMessage(), which can be null, so the string overload should behave as the old methods did on null; that still needs a look. A test should check that each overload shows the resolved resource text or the given string.